Our hand-written layout binding classes, such as the quick links card with its four icon-and-text slots, depend on an in-house binding support layer instead of the standard AndroidX view binding library. That layer is not even consistent: some bindings import it from one package and others from a different one. This duplicates what AndroidX already provides and keeps these classes from working with code that expects ordinary AndroidX bindings. Every binding, the quick links card included, should build on AndroidX view binding, and its bind behaviour and exposed views should stay exactly as they are.

Right now QuickLinksCardBinding implements bindingsupport.ViewBindingRoot and uses bindingsupport.ViewBindingUtils.findChildViewById in its bind logic. Inside a labelled missingId block it looks up eight children under a CustomCardView root: quick_link_icon_1 through quick_link_icon_4 as CustomImageView and quick_link_text_1 through quick_link_text_4 as CustomTextView. It breaks out of the block as soon as one lookup returns null. Each result is cast explicitly to its widget type. The class exposes those views as public final fields and keeps the root in a private field.

The problem is the support layer, not the lookup logic. It does the same job as androidx.viewbinding, and it is split across packages: TipBarBinding and EventAboutBinding import it from bindingsupport, while CardDigitsBinding and OpeningHoursBinding import it from binding. I could merge the two home-grown packages into one. That would leave us maintaining an interface and a helper that AndroidX already ships and keeps in step with the framework. So I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this class that means swapping the two imports, changing the implemented interface, and pointing each of the eight lookups at ViewBindings.

I am keeping the explicit casts. The AndroidX helper is generic, so the casts are redundant; CardDigitsBinding and OpeningHoursBinding already rely on inference and have none. Still, dropping them is cosmetic, and leaving them keeps this edit strictly to the swap. The order of lookups, the null checks and the break on the first missing ID all stay the same. Whatever runs after the missingId block, probably building the missing-ID error from the resource name, is untouched.

A few things need a look before this compiles. ViewBinding requires getRoot() returning a non-null View. The existing getRoot returns the CustomCardView, which should satisfy that, but I need to confirm its signature matches. The module must actually depend on androidx.viewbinding, either through the Gradle view binding feature or a direct dependency, so I need to check the build files. Any caller that declares variables or parameters as ViewBindingRoot has to move to ViewBinding. Once the last binding stops referencing the old helper classes in both packages, those classes can go. Other bindings are being converted the same way. EventAboutBinding also has its divider lookup moving from another package's R class to the app's R.id.divider. The comment there still talks about the foreign R class, so that layout's ID should be double-checked.

A test should inflate the quick links layout, call bind, and check three things. All eight fields must be non-null and of the expected widget types. getRoot() must return the card root. The object must be usable where a ViewBinding is expected. A second case should bind a view tree missing one of the eight IDs, for example quick_link_text_4, and assert that bind still fails the same way it does today. That pins down that the missingId path is unchanged by the switch to ViewBindings.